The full-screen video adapter for the CSJ (Pangle) SDK still uses the older base-class vocabulary, while the other ad loaders have moved to a shared, renamed one. The adapter logs `sourceId`, reports failures through `triggerLoad` and `notifyLoadError`, and reports show and completion events using `application` and `adConfig`. It should follow the same conventions as its siblings: the same failure path that advances the waterfall, the same source naming in logs, and show events keyed by the container's slot id. That keeps all ad types reporting consistently.

Right now the load-error callback logs `sourceId`. It then calls `triggerLoad()` and `notifyLoadError(...)` with the code and message. The success log and the `onAdShow` log also use `sourceId`. `onAdShow` reports through `AdEventReporter2.getInstance(application)` with `adConfig.getId()`, and video completion uses `application` too. The sibling loaders, the native, splash, interstitial and full-screen video loaders, now fail with `loadNext()` plus `setLoadFailMessage(...)`. They get the reporter from `context` and report shows with `adContainer.getSlotId()`. This adapter is the odd one out, so I am aligning it with them rather than keeping aliases in the base class.

The error path becomes `loadNext()` followed by `setLoadFailMessage(...)`, in that order. The order is an exact copy of the native and interstitial loaders, which also call `loadNext` first, so behaviour matches across types. I swap `sourceId` for `sourceName` in the three log calls. Both reporter calls switch to `context`. The show report switches to `adContainer != null ? adContainer.getSlotId() : ""`, which keeps the null guard and the empty-string fallback. I leave the encoded log strings as they are. I still need to check that `sourceName`, `context`, `adContainer`, `loadNext` and `setLoadFailMessage` all exist on `CsjBiddingAd` or its parents. The other loaders suggest they do.

A test should load with a forced SDK error and check two things: the waterfall moves on to the next source, and the fail message is the code joined with the text. A show callback should report the container's slot id, or an empty string when the container is null. Video completion should still report through the reporter obtained from `context`.